Tapping a news or industry item while logged in should open the article screen reliably. Today the adapters force each item into a serializable form with an unchecked cast, so a non-serializable item only fails at tap time with a ClassCastException. The compiler should catch this instead.

In both list adapters, the logged-in click handler builds an Intent for NewsInfoActivity and puts the row's Bean under "data" as `bean as Serializable`. The comment on that line already admits the click throws if Bean is not Serializable. NewsInfoActivity reads the value back with getSerializableExtra("data") and casts it to Bean. Nothing checks the contract before runtime. I want Bean to declare Serializable itself, so `putExtra("data", bean)` resolves to the Serializable overload directly. Then I can drop the casts and the java.io.Serializable imports in both adapters. A Bean that loses that interface becomes a build error, not a crash.

The key "data" and the receiving cast stay as they are. The login check and the showLoginDialog path stay as they are too. I also want to drop the `as ArrayList<Bean>` cast in IndustryFragment, since the list type should carry through. Any field types inside Bean also need to be serializable, which I still have to check. A test should open an item while logged in and confirm that NewsInfoActivity receives an equal Bean.